The zone-creation screen uses field names that don't say what they hold. The partner's display name sits in a field called a category, and the partner list is called zones. Rename them so the spinner's selection handling is readable and hard to misuse when someone next edits it.

In the spinner listener, selecting a position stores the adapter item's name into zoneCategory. If the list is non-empty, it then reads partnerId from zones at the same position. Both names mislead. zoneCategory is the partner name that ends up in the namePartnerUse column. zones is the list of PartnerItem loaded from PartnerRepository. I'll rename them to partnerName and partners and keep the logic the same. That includes the size-not-zero guard that leaves partnerId unchanged when the list is empty. It also includes the assumption that partners follows the adapter's order, which holds because the adapter is built from that same list.

The renames have to reach every reader. The activity declares the fields, fills them in onCreate, and preselects partnerId from the first element. The click listener writes namePartnerUse from the name. Other vaguely named fields in the activity, and some in the tracking activity, get clearer names too. Their remaining uses elsewhere still need a look. A test should pin down that picking a position stores the matching partner's name and id.